Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (Button). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In GiftPageClickListener, the dialog's cancel and ok TextViews are fetched with dialog.findViewById and then cast to TextView. Dialog.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Other screens have the same pattern, including SyncData, UploadKycDoc, PersonalDetails, SupervisorDetails, the two fragments and GifterListingAdapter, and those get the same cleanup. I drop the casts only where the result goes straight into a typed variable or field. The ((TextView) dialog.findViewById(R.id.txtMsg)).setText call stays cast, because without an assignment target inference would give View, and View has no setText.

Behaviour should not change. Inference still inserts a checked cast, so a wrong view type still fails with a ClassCastException at the same point, and a missing id still gives null. No test is needed beyond a successful compile. The dialog should still show its message, and both buttons should still dismiss it.